The paint screens have accumulated small bits of dead code that add noise without doing anything. Examples are database handles set to null right before being reassigned, throwaway temporaries, a redundant "* 1", and a duplicated mode check. The cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

In this activity, both query methods fetch the shared helper through DataBaseHelper2.getInstance. They then set smartDB to null and on the very next line assign it from smartSQLAdapter.getDatabase(). Nothing reads smartDB in between, so the null store does nothing. It also hints, wrongly, that clearing the handle matters. I'll drop that line in both places and leave the getInstance and getDatabase calls alone.

The same pattern is repeated in the search and player activities, so I'm removing it there as well. At the same time I'm folding the single-use boolean temporaries in the bookmark toggle and the sound toggle into their expressions, dropping the "* 1" multipliers, and collapsing the nested duplicate DRAG check in the image view. None of this should change behaviour. The check is simply that artist lists, per-artist painting lists, search, and next/previous navigation still return the same rows as before.